When the bank can't deliver a customer's ID card photos for her profile, the app silently downloads them again with no limit or delay. It keeps hitting the server and leaves her stuck. Instead, she should see an error, and a new download should start only when she asks for it.

Today doAfterDownloadNRCImage and doAfterDownloadPassportImage call the download method straight away when the result is false. That happens in both presenters. For NRC, a false result comes from zip whenever either the front or the back image fails. There is no count limit and no delay, so a server that keeps failing makes the app repeat the request over and over. I could add a retry cap or a backoff. But the screens already have a "not available" dialog in UtilSusanooResponseDialog that takes a retry callback, so handing the user the decision is simpler and easier to see. On false, I show showSusanooNotAvailableDialog with this::doDownloadNRCImage or this::doDownloadPassportImage as its Retry action. The loading spinner is still dismissed before the result is handled. I also update the comments that describe the endless repeat.

The test makes get-card-back-image throw and opens the profile after the PIN. It should check that the error header appears and that no second request arrives on its own during a pause. After Retry (the negative button), there should be exactly one more request, and the dialog should appear again.